The A4 leave-guide printout does not use one rows-per-page value throughout a render. At the start it derives the value from the printable height and the font height. The page count uses a separate fixed 60 (Mac) or 66 rows. Later the shared value is overwritten with that same fixed number. Any work done before that overwrite, such as building the print data, can see a different value than pagination and row placement. The printout should use one consistent rows-per-page value from start to finish.

Right now the render method sets PAGE_LINES to the imageable height minus 30, divided by the default font metrics' height, rounded down. Then CreateData(g) builds the row data. The page count is computed from countLine with a local pageLines of 60 on Mac and 66 otherwise. Only after the font metrics are set up is PAGE_LINES reassigned to that fixed 60/66, just before getPageStartIndex and the detail loop. So for part of the method, the field holds a metric-derived number that nothing downstream agrees with. Anything in CreateData or countLine that reads PAGE_LINES probably sees that number. Everything after the late reassignment uses the fixed one.

The cleanest fix is to assign the fixed value once, where the metric calculation is now. Then the page count can use PAGE_LINES directly and the local pageLines goes away. I drop the metric calculation rather than keeping it and reconciling the two. The page count, getPageStartIndex and row placement already rely on the fixed count, so that is the value the layout actually depends on. The later reassignment becomes redundant and goes too.

The ceiling division stays as it is; only its divisor now reads from the field. I still need to check what CreateData and countLine do with PAGE_LINES, because their output may change now that they see 60/66 instead of a height-derived value. A test should render a data set whose line count is an exact multiple of 66 and one that is not. It should confirm the page count, and that each page's start index and row count agree with it on both the Mac and non-Mac paths.